The firmware-upgrade screens no longer line up with the sensor and utility APIs they use. The error child fragment reads the sensor's error through accessors that are being renamed on Sensor2. It also refreshes through a shared interface whose name and method speak only of "error text", even though the request and progress children implement it too. I want the error screen to build on the current Sensor2 accessors and to share one general refresh contract with its sibling upgrade fragments. The message it shows should stay the same.

SensorUpgradeErrorFragment implements UpgradeErrorUpdater from the ui package, and its updateErrorText method picks a message. It checks the parent SensorUpgradeFragment's state first: a download failure gives sensor_upgrade_download_failed, and ERROR_UPGRADE_DISCONNECTED gives sensor_upgrade_disonnected. Otherwise it falls back to the sensor's numeric error code, with the command error message in parentheses when there is one. onResume calls the same method again, because the parent's refresh only reaches this child when it was already in place. The request and progress fragments implement the same interface, so its error-specific name no longer fits. Sensor2 is probably moving to getError, getCommandError and a State enum, and the parent is switching to the renamed AndroidUtils receiver helpers at the same time.

I am replacing the ui-package interface with a SensorUpgradeView contract next to these fragments, with a single updateUi method. All three children implement it, and the parent can refresh whichever child is showing without caring about its kind. Just renaming the method inside the old interface would leave a general contract in an unrelated package under an error-specific name. In this fragment I swap getErrorCode for getError and getErrorMessage for getCommandError. The branch order and the zero check stay as they are, and the onResume comment should now point at the parent's updateUi.

The parent's calls into its children and any other users of UpgradeErrorUpdater still need a look, so that nothing refers to the removed interface. A test should confirm that each parent error state still wins over the sensor's code. It should also check that a nonzero error without a command error shows only the number, and that onResume shows the right text when the fragment is recreated.